In the Book class, the raw genre key string (like ";a;b;") is stored in the field named ownerId. Call sites across the app set and read it through setOwnerId and getOwnerId, even though getGenres and setGenres already exist. This makes the genre-parsing code confusing to read and easy to break. Genres should live in a field named for what it holds, and callers should read and write them through the genre accessors.

Right now Book has a private ownerId field that getGenres/setGenres and getOwnerId/setOwnerId all read and write. The Parcelable write and read code moves it between status and summary. Callers in the list and fragment classes, SavedBookView and CreateBook put the server's "genres" value into it through setOwnerId and split it on ";" from getOwnerId. Comments there even warn that ownerId holds the genres. I'll rename the field to genres and point every accessor at it. I'm keeping the getOwnerId/setOwnerId methods for now, because further files change too and I haven't checked that nothing else still calls them. The parcel slot stays where it is, between status and summary, so the write and read order still match.

The callers need to switch to getGenres/setGenres, and their comments that mention ownerId need updating. Any remaining callers should get a look. A test should round-trip a Book through a Parcel and check that getGenres survives and that the neighbouring status and summary fields are unaffected. It should also check that splitting ";a;b;" still gives the keys from index 1 on.